Screenshots taken by the test host sometimes show the window as it looked before the latest view changes. A view just made visible or hidden, or a field just filled in, is missing or in the wrong place. Screenshots should reflect the current state of the views, as the next frame on screen would.

Right now `screenshot` takes the Activity's decor view, makes a bitmap the size of `root.getWidth()` by `getHeight()` (at least 1 by 1), and calls `root.draw` on a Canvas over it. `draw` only paints what is already laid out. Under the test runner no frame probably runs between a change and the capture, so any pending `requestLayout` (visibility flips, new text, added views) has not been applied, and the picture is out of date.

Before drawing I check `root.isLayoutRequested()`. If it is set, I measure the root with EXACTLY specs at its current width and height, then lay it out at 0,0 over the same size. That is what the next traversal would do. When nothing is pending I skip it, which avoids an extra pass and leaves a clean hierarchy alone. I keep the root's existing size instead of recomputing window bounds. A root with zero size stays zero-sized and still gets the 1-by-1 bitmap. A test should change a view's visibility, take a screenshot right away, and check that the image shows the new layout.